The code has several misspelled identifiers. The DataSQLiteManager field is called mDataSQliteManager in MonthLayout and in the activities that use it. Delete buttons are named eraceButton, and some parameter names are misleading. This makes the code harder to search and read. The identifiers should be spelled consistently, with no change in behavior.

In MonthLayout the field holding the DataSQLiteManager is declared and used as mDataSQliteManager, with a lowercase "l" that does not match the class name. It is used in three places: the declaration, the constructor assignment, and the getMonthData call inside the ICON, ICON_MEMO and ICON_MEMDAY branch. The same misspelling appears in ListCalendarActivity, DayActivity, MessageActivity and DayIconActivity. Because each is a private field, I rename it to mDataSQLiteManager in every file and update all its uses. A partial rename would not compile, so I need to catch every use.

While I am in these files I also fix the local eraceButton to eraseButton in DayActivity and MessageActivity. I leave the layout id R.id.EraceButton as it is, because renaming it would mean changing resource files. In ListCalendarActivity I rename the setter parameter to listDay and assign it through this, and I rename the adapter's users parameter to items. No logic changes, so there is nothing new to test. A successful build and the existing behavior, such as loading and deleting data, is the check.